In OfflineOverlayView, the local variables and parameters around attaching the offline overlay carry misspelled or misleading names: "inflartorService" and "rootRLView". The container need not be a RelativeLayout, and the typo makes the code harder to read and search. Rename them to clear, accurate names without changing any behaviour. The same cleanup applies to LoadingSpinnerView.

Today attach looks up the LayoutInflater through the application context's system service, finds the parent by parentViewId, and passes both to doAttach. When isFeatureOfflineDetection is on, doAttach inflates layout_offline_overlay into that parent with attachToRoot true and creates the view model. The names are the only problem. "inflartorService" is a typo. "rootRLView" suggests a RelativeLayout root, but the value is any ViewGroup found by id, and it is the parent rather than the root.

I'll rename these to inflater and parentView, in both attach and the doAttach signature. Because doAttach is private, no callers outside this class need to change. LoadingSpinnerView has the same "inflartorService" typo and an "inflatorService" variant, so I'll rename those to inflater too and keep the spelling consistent. parentView already names the parent there. Behaviour stays the same: the same inflater source, the same layout and arguments, and the same feature-flag check. No new test is needed beyond the existing build and whatever already exercises the overlay. I'm deliberately not touching the application-context inflater choice, because that would go beyond a pure rename.